The order list adapter is cluttered with old-style boilerplate. Every view lookup in the row setup carries an explicit cast, which forces imports of several widget classes and the custom no-scroll list just for those casts. The pay button's click handling is a multi-line anonymous class for a single action. The rest of the app is being tidied the same way, and this adapter should match. Screen behaviour must stay exactly the same: unpaid orders show the pay button and the pending note, and tapping pay opens the payment confirmation screen for that order.

Right now `getView` in `OrderAdapter` inflates `item_order` when there is no recycled view. It then fills an `OrderViewHolder` by calling `findViewById` for each field and casting the result to `TextView`, `ImageView`, `NoScrollListView` or `LinearLayout`. The pay button gets an anonymous `View.OnClickListener` that starts `PaymentConfirmOrderActivity` with the `orderId` extra. The casts are the only reason the widget imports and the `NoScrollListView` import exist.

`findViewById` is generic in the SDK this project builds against, so the assignment target decides the type and the casts add nothing. That depends on the holder fields in `OrderViewHolder` being declared with their concrete widget types. They probably are, because the current casts assign straight into them, but I'll confirm it, since a field typed as plain `View` would still compile and then break the later calls. Once the casts go, I can drop the imports of `TextView`, `ImageView`, `LinearLayout` and `NoScrollListView`. `Intent`, `View` and `ArrayAdapter` are still used. I'll also check whether the `MyOrderActivity` import is still needed here.

For the click handler I'll use a lambda rather than keep the anonymous class or pull out a shared listener. A shared listener would need the order id stored on the view or the holder. That is more machinery than a one-line action needs, and the current code already builds a fresh listener on every bind. Inside the lambda, `getContext()` still resolves to the adapter's context, just as it did from the anonymous class, because `OnClickListener` has no such method. `order` is already captured by the anonymous class, so it is effectively final and the lambda can capture it as well. Lambdas need Java 8 source compatibility. The sibling changes in `MyOrderActivity` and `AvailableCouponFragment` rely on that too, so I'll check that the build config enables it.

Nothing about binding changes. The nested list still gets a new `OrderCourseAdapter`. The pay button and `undetermined_text` still switch between VISIBLE and GONE on `unpaid`. A check should cover three things. An unpaid order shows both views and a paid one hides them. Tapping pay launches the confirmation activity with that row's `orderId`, including after views are recycled, so a reused row never sends an old order's id.